The sign-up launch closure no longer matches the rest of the sign-up module. It builds the CreateCoreAccountRequest through generated setter-style builder methods and toggles an `isLoading` flag on the loaded state. Neighbouring code now works on the message classes directly and uses a different pending flag. The closure should still send the same request: region, SKU, accepted terms, user journeys, upsell metadata, marketing opt-in, client id and the three analytics parameters. It should also mark the account-creation call as pending while it runs, so the whole sign-up path compiles and behaves consistently.

Right now `invoke` sets the view model's state to a copy of `successState` with `isLoading = true`. It then builds the request with `CreateCoreAccountRequest.newBuilder().apply { … }.build()`, using setters and `addAll…`/`putAll…` helpers. It awaits `upgradeService.createCoreAccount` and clears `isLoading`. Finally it base64-decodes `encryptedParams[0].encryptedParameters` and passes it to the wallet flow. Nearby code, such as the outro page lambda, creates messages with `DEFAULT_INSTANCE.createBuilder()`, casts to `SystemHealthProto$SystemHealthMetric$Builder`, calls `copyOnWrite()` and writes underscore fields like `theme_` and `bitField0_` directly. The loaded state uses `createAccountPending` for this call. This closure uses neither pattern, so it no longer fits.

I'll follow the existing pattern instead of adding a fresh builder API. I'll get a builder from `DEFAULT_INSTANCE`, call `copyOnWrite()`, and fill the instance's fields directly. For the repeated fields, `acceptedToses_` and `userJourneys_`, I can't append in place. I'll replace each with `GeneratedMessageLite.mutableCopy(...)` plus `addAll`. The user journeys now come from `upsellMetadata.userJourneys_`. The map field gets `analyticsEventParams_.mutableCopy()` plus `putAll` with the same frontend, language and pageName entries. `skuType_` takes `viewModel.skuType.value`, since the field stores the enum's number and not the enum itself. `encryptedParameters_` replaces the accessor the same way.

The risky part is presence bits. Writing fields directly does not touch `bitField0_`, so I have to set it myself. I OR in `0x3b` when `clientId_` is non-null and `0x1b` otherwise, so the client-id bit is only set when there is a value. The check reads `clientId_` after it has been assigned from `viewModel.clientId`, which is the value I mean to test. I also need to confirm those masks line up with the singular fields I write: region, SKU, upsell metadata, marketing opt-in and client id. A wrong bit would quietly drop a field on the wire. The empty-`encryptedParams` branch stays as it is. The exception path still logs "Failed to create core account".

The state copies move to `createAccountPending = true` before the call and `false` after the response. That needs the loaded data model to expose that property, which probably has to change with this. The activity lambda that launches this closure reads `viewModel.stateFlow.value` and casts to `WsSignupDataModel.Loaded`, so its naming should match. The new imports are `GeneratedMessageLite` and the builder type.

A test should capture the request sent to `createCoreAccount` and assert every field. It should cover accepted terms and journeys being appended, the three analytics entries, and the SKU number. It should check `hasClientId` for both a null and a non-null client id. It should also check that the state sets the pending flag before the call and clears it afterwards, and that the decoded bytes of the first encrypted param reach the wallet flow.